Navigation calls in the catalog adapter, and elsewhere in the app, pass a bare 16 as the fragment transaction mode. Readers can't tell what that number means, and the code breaks silently if the library's value changes. The call should state its intent by name.

When a catalog tile is clicked, CatalogAdapter builds an args bundle that includes CATEGORY_COLOR and calls activity.goToFragment(MainFragments.CATALOG_DETAIL, args, 16). The 16 is a transaction flag belonging to the navigation library. Nothing at the call site says which flag it is, and the same literal appears in the help screen, the web view fragment, MainActivity and the tone action manager. I want to replace it with the library's own named constant, NavigationManager.FRAG_TRANS_IS_TOP, and import com.fenrofen.lib.navigation.NavigationManager.

I could define a local app constant, but that would just copy the library's value and could drift from it. Referencing the library keeps a single source of truth. Behaviour should not change, provided FRAG_TRANS_IS_TOP really equals 16, and I still need to confirm that in the library. The other files get the same treatment so that no magic 16 is left. A test should check that tapping a tile still opens CATALOG_DETAIL with the category colour and the same top-of-stack transaction behaviour as before.